Every Robolectric test class resets the same leaked static state by hand, copying reflection hacks for ToastUtil's single toast and ButterKnife's click gate, or calling the media setup. Some classes miss pieces, so results depend on test order. I want one shared reset that every class uses. The wrong-answer report for the tap-drag question should also be pinned, not just its status.

Today this tap-drag test's @Before calls Backend.playableMedia() and then uses ReflectionHelpers to replace ToastUtil's static toast with a real one, because Robolectric's Toast.makeText rejects the null text ToastUtil builds it with. The other test classes copy variants of the same thing. Some also force DebouncingOnClickListener.enabled back to true, and some skip it. Every new test class has to remember the whole list, and a missing piece only fails when an earlier test leaves state behind. I'll move all of this into one Backend.reset() that each @Before calls first. Class-specific setup, like headUrl, the session or the media info provider, stays in the test. That drops the Toast and ToastUtil imports here. Whether reset still makes media playable the way playableMedia did needs a check, since this class relied on it.

The submit assertion after a wrong fill only checks "kplStatus":"002". I'll extend it to require "kplWrongAnswer":"2,1" right after, so the test pins which blanks are reported wrong and in what order. The order-type tests now expect comma-separated values such as "3,2,1" where they used to expect "32". This assertion should use the same comma form so both question types agree on the format.